Tapping a media item from the home screen, in mode 0, should open the player only for finished downloads, and it should play the downloaded file itself. Today the tap decides by whether the item is "playable" and passes playerData. That can open the player for items that aren't downloaded yet, or hand it the wrong source.

In mode 0, `MediaInfoHandler` checks `mediaInfo.isPlayable()` and, if it passes, calls `MediaActions.openPlayer` with `mediaInfo.playerData`. The action sheet's `MediaActionHandler` does much the same, gated on `isDirectDownload()` and passing `filePath`. Two gates and two data sources mean the two entry points can disagree about what counts as ready to play and what to play. I'll make both go through `PlayerActivity.play` with `mediaInfo.fileUri`, gated on `isCompleted()`. Completion is the real condition for having a local file to play, and one entry point keeps the paths consistent. I'd rather not patch the old predicate, because "playable" doesn't promise that `fileUri` exists.

For an item that isn't completed, mode 0 still does nothing. I'll trim the comment so it no longer claims the fragment is closed, since this branch doesn't dismiss anything. I'll also drop the sentence in the else branch about "the dismiss above", which refers to nothing here. A test should check three things. A completed item launches `PlayerActivity` with its `fileUri`. An in-progress or non-completed item launches nothing. The else branch is still a no-op when `fragment.activity` is null.